The lens-probing and lens-labelling code calls several shared device-capability helpers under names that no longer match what they do or what the shared utility class offers. For example, a helper called "minFocusDistance" actually yields a 35 mm-equivalent focal length, and one called "scoreOf" ranks lenses by sensor size. The code also reads an iterator's "has next" state in a way the range iterator type does not support, and it rebuilds a probe outcome with the wrong value in one slot. The code should build against the shared helpers with accurate names, and its lens labels and probe results should stay correct.

Right now the rear and front camera enumeration groups physical lenses and picks a main lens. For each focal group it keeps the lens with the strictly highest value from `DeviceCapabilityUtils.scoreOf`, so on a tie the earliest lens wins. It picks the widest lens by the smallest `minFocusDistance`, with null treated as `Integer.MAX_VALUE`. It then builds labels such as "Ultrawide", "Telephoto" with a zoom suffix, or "Front Nmm" using `formatZoom` and `equivalentFocalMm`. The helper names are misleading. The value from `minFocusDistance` is divided against `mainEq` to get a zoom ratio, so it is really an equivalent focal length. What `scoreOf` ranks by is sensor area. The shared utility class is being consolidated so that other callers use one set of names: `equalsNullable` for null-tolerant equality and `singletonListOf` for one-element lists. The new comparator uses `lensEquivFocal` and `sensorArea` on `PhysLens`, so this file has to use the same entry points or it will not compile.

I am choosing a plain rename over keeping the old names as aliases. Aliases would leave two names for the same calculation and keep the wrong "min focus distance" meaning. The comparator logic already depends on the new names. The replacements are `sameValue` to `equalsNullable`, `singletonList` to `singletonListOf`, `scoreOf` to `sensorArea`, `minFocusDistance` to `lensEquivFocal`, `equivalentFocalMm` to `equivFocal`, and `formatZoom` to `formatScale`. The arguments stay the same at each call site, so the selection and labelling logic does not change. That includes the strict `Double.compare(maxValue, nextValue) < 0` tie rule, the `minValue > nextValue` widest pick, and the `tele > 1` suffix condition. I still need to confirm that each renamed helper returns the same type as before. `lensEquivFocal` must return a nullable `Integer`, because `int wEq` unboxes it and several places compare it to null. `equivFocal` must return something that works both as `int wideEq` and as `Integer mainEq2`.

Two fixes ride along. Both range loops test `intIterator.hasNext` as if it were a field. `IntRangeIterator` is used through `Iterator`, so calling `hasNext()` is the reliable form. Other code probably reads a `more` field instead, and I should check that the two stay consistent. Also, when the memfd path wraps its result it rebuilds `ProbeOutcome` with `outcome.elapsedMs` as the second argument. It should carry `outcome.bytes` in that slot. I need to check the `ProbeOutcome` constructor's parameter order to be sure that slot holds the byte count.

For edge cases, the memfd guard must keep its three-way meaning. A null or TRUE `Flags.memfdState` still allows the attempt, and FALSE skips it, so `equalsNullable` has to treat null against `Boolean.FALSE` as unequal. The front-camera unboxing of `wEq` is only safe because that branch runs when every lens has a non-null equivalent focal, and the all-known checks use the renamed helper as well. If a lens has no sensor size, `sensorArea` must still return a comparable double.

The inline comments still mention `scoreOf` and `minFocusDistance`. They are worth updating later so readers are not confused, but they do not affect behaviour. Other callers in the planner and the codec probe move to `equalsNullable` and `singletonListOf` at the same time, so none should be left calling the old names.

Tests should pin down the following. A tie in sensor area keeps the earliest lens. A lens with a null equivalent focal sorts as widest-last. A "Telephoto" label gains a formatted suffix only when more than one lens is longer than main. Front labels fall back to "Front" with an "mm" value. The memfd-wrapped outcome should report the same byte count as the inner probe. A FALSE memfd state should route straight to files.